After the web view screen is recreated, for example on rotation or after process restore, the activity loses its reference to the displayed web view fragment. Anything in the activity that uses that reference then fails or does nothing. The activity should keep working with the restored fragment.

In onCreate the activity builds a SecappWebViewFragment and adds it to R.id.container under TAG, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, which correctly avoids a duplicate. The catch is that the `fragment` field is only ever assigned in that branch, so after recreation it stays null even though a fragment is on screen. Any later use of the field in the activity probably fails with a null pointer or is silently skipped.

The fix I'm making is an else branch that looks the fragment up with findFragmentByTag(TAG) and casts it to SecappWebViewFragment. The fragment is added with that tag, so the lookup matches it. I'll also update the comment so it no longer claims the field stays null. Creating a new fragment on recreation would duplicate it, which the existing comment already warns against.

The lookup can still return null if the fragment was never added, so callers of `fragment` may still need a null check. That needs a look. A test should recreate the activity and check that the field refers to the restored fragment and that only one fragment sits in the container.